On the shop detail screen, a user can call the shop or browse its goods, but cannot report the shop for selling counterfeit cigarettes or leave it a message. A counterfeit-cigarette report screen and a message screen exist elsewhere in the app, but nothing on the shop page reaches them. Add two buttons to the shop detail page that open those screens for the shop being viewed.</add>

Today the shop detail activity looks up its views in the init method and sets itself as the click listener for btnGoGoods, relAllComment and btnCallPhone. Its onClick switch dials the shop's fixed number and opens the comment list. Nothing leads to JiaYanJBActivity or LeaveMessageActivity. I will look up two Buttons, btnJB and btnLeaveMessage, in the same place as the others and register the activity as their click listener. I will then handle them in the existing switch, using the base class helper startActivity(Class, title, Bundle) rather than the plain Intent the call case builds.

The two targets need different data. The report screen probably needs the full shop details, so I pass the whole model as a Serializable under "model". The message screen only needs the shop id, so I pass model.getId() under "id". Both keys must match what those activities read, which I still need to check. The layout needs to declare the two button ids. If model is not loaded yet when a button is tapped, it could be null. The call button has the same risk, so I accept it here. A test should check that each button starts the correct activity with the correct title and extra: "假烟举报" with the model, and "留言" with the id.